The watermarking step in CameraView that stamps the time, task number and address onto a captured photo passes the image through a chain of intermediate bitmaps. These are called bitmap1, bitmap2 and bitmap3, which says nothing about what each one holds. That makes the recycle calls hard to check: a reader cannot easily confirm that each stage is freed once and only after the next stage has been drawn from it. Please give the intermediates names that say what they contain. The behaviour and the output must stay exactly as they are.

Right now the method draws the time at the bottom right of src, producing bitmap1, and then recycles src. It draws task_id at the bottom left of bitmap1, producing bitmap2, and recycles bitmap1. Next it checks whether loc is empty, and otherwise may split loc at max into address1 and address2. In the split case the first part goes top-left into bitmap3, the second part goes top-left at twice the font-size offset into result, and bitmap3 is recycled. In the other case loc goes straight onto bitmap2 as result. Finally bitmap2 is recycled. Every stage is recycled after the next bitmap has been drawn from it, but the numbered names hide which layer of text each one carries. Anyone checking for a use-after-recycle has to trace the numbers by hand.

I am only renaming: bitmap1 becomes timeBitmap, bitmap2 becomes taskBitmap and bitmap3 becomes addressBitmap. I considered merging the stages into a helper or a loop over text layers. I decided against it because the two address lines use different offsets and the empty-loc branch has its own handling, so a generic loop would hide those differences rather than make them clearer. The call arguments, their order and the recycle order stay exactly as they are. taskBitmap is still recycled after both branches, and addressBitmap still exists only in the split branch.

These variables are locals, so nothing outside the method needs to change. A test could stamp a known bitmap with a short loc and with a long loc, and check that the output pixels match what the method produced before the rename. It should also check that result is not recycled while the intermediates are.